Picking an end date in the search form no longer works because the end-date listener still uses the old search-input field name and the old location of the "thirty days ago" helper. Selecting an end date should again update only the end of the stored search range.

When an end date is picked, `ToDateListener` reads `viewModel.defaults`. If defaults are null, it falls back to a fresh `SearchInput` built from `date_from` and `date_to`. It then writes back a copy with only the end replaced. That copy still targets a `to` property. The surrounding code now reads `input.dateStart` and `input.dateEnd` from defaults, so the copy has to name `dateEnd`. The helper `thirtyDaysAgo` is now referenced through `SpoUiUtils`, which other code also uses, for example for `formatDate`, so the import has to point there. I keep the copy-only-the-end approach rather than building a new `SearchInput`. The comment relies on it: a start already held in defaults must win over `fromDate`.

The fallback constructor is positional, so I need to check that the parameter order of `SearchInput` still puts start and end in the last two slots. I also need to check that `isOnOrAfterDay` is still a top-level function. A test should pin three things: picking an end date changes `dateEnd` and leaves an existing `dateStart` untouched, and with null defaults both dates come from the listener's values.